The app has several separate dialog helpers and drop-down callback types, each opening a pick list in its own way and under its own method name. The attachment action should open the same shared drop-down picker and callback contract as the other screens.

Today the attachment branch of ActionClickListener casts the payload to AttachmentFragment. It then calls a static showDropDown on the app.popup DialogHelper and passes a DropDownCallback built directly from the fragment. The shared helper in app.dialog is now an instance class. Its showDropDown takes any list, labels DropDownModel items by their value, and reports the pick through a generic DropDownCallback interface with onItemSelected(position, type, item). That interface can no longer be constructed with the fragment, so I need a concrete callback that wraps the fragment. I'll use CombinedCallback from app.ui.callback. I still need to confirm that it implements the interface and forwards the picked item to AttachmentFragment the way the old callback did.

I'm keeping the unchecked cast to ArrayList<DropDownModel>. The helper accepts List<*>, so a stray element now fails only inside the callback, if at all. A null fragment.activity makes the helper return without showing anything. A test should check that picking a row hands its position, a type of 0 and the item to the fragment.